When a shelved book is opened with no network at all, reading should still work from the chapters already cached. Today, loading a chapter for a shelved book always tries to tell the server the reading status, even when the device is offline. Offline, the cached chapters should show and the reader should be able to turn on into the next cached chapter, while the shelf still keeps the chapter being read.

In LoadReadingPageTask, when saveProgress applies to a shelved book, the task updates the shelved copy's chapter name, resets its book offset to 0, saves it through dao.saveBooks, and then always calls manager.uploadReadingStatus with the book and chapter ids. That server call runs whether or not a network exists. Offline, it probably fails or hangs while the rest of the load waits on it, so cached chapters may not show or turning to the next chapter may not work. I still need to check how uploadReadingStatus behaves without a connection.

The fix I want is small. I guard only the upload with AppUtils.getActiveNetworkInfo() != null, and keep the local save unconditional so the shelf still records progress offline. Fetching pictures and laying out the chapter stay as they are. Another option is to make uploadReadingStatus itself tolerate failure, but that method probably has other callers, so the narrow check at this call site is the smaller change. I also update the class comment so it says the server learns the reading status only when there is a network.

The test should copy a real offline start. It sets the caching chapter count to 5 and shelves book "1001". It opens the book, waits for chapter 1 page 1, and waits until chapter 2 is cached. Then it closes the reader, clears the active network in the shadow ConnectivityManager, and points BASE_URL_KEY at an unreachable local address so no request can succeed. After reopening, it must show chapter 1 page 1, and two taps must reach chapter 2 page 1.